The Lalamart screen no longer builds against the classes it depends on. The dashboard activity now exposes its Lalamart state and current navigation index as plain properties instead of setter methods. The Lalamart view model offers service-area data through a function call, and the vendor model's end-of-feed flag is now named lastItem. The fragment needs to use these updated interfaces so the app compiles and behaves exactly as before.

Right now the fragment calls dashboardActivity.setLalamartState(0) when the search icon is tapped, and setCurrentNav(1) on the deep-link path. It reads lalamartVM?.serviceArea to observe service-area results and sets isLastItem on the final vendor when the zero-based page number equals totalPages minus one. Each of these names has changed on the other side. Lalamart state and current nav are now assignable properties. Service area is reached through getServiceArea(), so the property-style read no longer resolves. The vendor flag is called lastItem. The fix is to update each call site to the new form and leave the logic alone. The same service-area observer still goes to the same owner, so repeated checks still should not stack callbacks. The last-page test still marks the final item. I am not adding compatibility shims on the other classes, because sibling fragments such as the Eat, search and order screens are moving to new interfaces of the same property and getter style.

Other callers probably use these same members and need the same update. The project should be searched for any leftover setLalamartState, setCurrentNav or isLastItem references. A test should check three things: tapping search sets the Lalamart state to 0, only the last item of the final page is flagged, and observing service area twice delivers one callback per update.